The ChessGame check that is true when both players' mode is 0 is named bothPlayersDone. The name says nothing of what it tests, which is that both sides are computer-controlled. Rename it so the renderer's tip-panel logic reads correctly, without changing any behaviour.

In ChessGame, bothPlayersDone returns true when players[0] and players[1] both have getMode() equal to 0. In the renderer, state 11 uses it to decide whether to show a tip panel before a game. If it is false and purchaseMenu.hasTipsLeft is true, the renderer posts message 2, shows the purchase menu and sets afterStoreState to 13. The name suggests something about players finishing. What it actually tests is that neither side is human, probably mode 0 meaning computer. That misleads anyone reading the tip condition. I am renaming the method to bothPlayersAi, updating this call site, and changing the comment above it so it names the new method too.

The body stays exactly as it is, so every code path behaves the same. I still need to search the project for other callers of the old name, because anything I miss will fail to compile. A test should confirm that the tip panel still appears only when at least one player is not mode 0 and tips remain.